Background requests a test starts sometimes reply only after that test ends. Today the wait for them happens only when the SDK is reset for the next test, so a late reply can land during the next test's start and find no application there. Each test's pending traffic should finish while that test's own state is still in place, so tests stop interfering with one another.

Right now resetSdk opens with a loop that sleeps 30 ms and calls idle(), ten times over. Only after that does it zero server().offeredVersion and server.startQibi and reset the TTWSDKManager singleton and the other fields. The comment says the loop exists so the last test's background requests land while its state is still in place. But resetSdk is probably called from the start of the next test, and by then the runner may already have torn down the previous application. A reply that arrives then finds no application. The drain has to run at the end of the test that sent the requests, not at the start of the next one.

I'll split the loop out into its own static method, settle(), and leave resetSdk with only the clearing work. Then ChannelSdkTest, PayTest and HostActivityTest each get an @After that calls TestEnv.settle(), which means adding the org.junit.After import to each. HostActivityTest has no @Before, so adding the @After costs it nothing extra. Any other test class that starts requests needs the same hook, and I still have to check for those. A test should confirm that a reply sent late in one test gets handled inside that test and does not leak into the next test's startGame.